The compass screen stops updating the position after the user opens another screen and comes back. Its location client is stopped on pause and never started again. Each permission event also builds a new location client without stopping the old one, so clients pile up. Tapping the lock label on the compass dial sends the listener the opposite of the new lock state. These fixes need tests in the tools suite that fail on the old behaviour. The speed screen's test should also confirm that closing the screen stops all location updates.

Today `SouthGActivity.onPause` stops `mLocClient`, but `onResume` only shows the ad and turns the sensors back on. After a trip to another screen the compass no longer follows the location. Only `initView` and the `PerEvent` subscriber `ssss` start a client, and `ssss` calls `initMapSdk` without stopping the client that is already running. The older client stays registered. `initMapSdk` also carries on after a failed construction with an `mLocClient` that may be null. In `CompassView`, the lock tap calls `setLock(!isLock)` and then passes `!isLock` to the listener, so the listener gets the state the dial just left.

The fixes belong in the activity and the view. `onResume` starts the existing client again if it is not started. `ssss` stops the old client before building a new one. `initMapSdk` returns early when construction fails. The view passes `isLock` itself. I prefer restarting the existing client in `onResume` over building a new one there. A rebuild would bring back the same accumulation that the `PerEvent` path has. Stopping the old client in `ssss` keeps exactly one live client however many events arrive.

In the tools test file, I want one test to pin both lifecycle problems together. It grants location, sets up the compass activity through an `ActivityController`, posts a `PerEvent` on the default `EventBus`, and then pauses. After the pause the shadow location manager must report no listeners. If the earlier client had leaked, `onPause` would have stopped only the newest one and a listener would still be left. Next the test resumes and delivers a fix at 31.2, 121.5. The latitude text must then read "31.2", which shows the resumed client is the one feeding the screen. This probably relies on the test setup backing the Baidu client with the platform location manager, as the speed test already does. That still needs a look if the test behaves oddly.

For the lock, a plain `CompassView` is measured and laid out at 600 by 600. A touch down is dispatched at x 599, y 0, the top-right corner where the lock text sits according to the width and height check in `onTouchEvent`. The test asserts that `isLock()` is true and that the listener received true. Before the fix the listener would receive false, so the test fails until the view is corrected.

The speed test currently builds its activity with a bare `setup().get()`. I want to keep the controller so it can pause, stop and destroy the activity, then assert that no location listeners remain. This pins that closing the speed screen releases its updates. I have not checked that `SpeedActivity` already removes its listener on teardown. If it does not, that needs fixing alongside.

The test file needs new imports for `MotionEvent`, `PerEvent`, `CompassView`, `EventBus` and `ActivityController`. Other suites change in the same pass, but they concern the map, search and street view and do not touch these tests.